The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceJobs$QueryFactoryDetailAns, do not compile. They refer to protobuf's nested types (the descriptor, the generic message builder, the builder parent and the field accessor table) by names the compiler cannot resolve. Some also call constructors and builder constructors that are not reachable from where they are called. Until this is fixed the protocol package cannot be built, so nothing that sends or reads these job and factory messages can build either. The goal is for these classes to compile cleanly against the protobuf library while keeping their current message behaviour.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source those are nested types, so they have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The `$` spelling only exists at the binary level, and javac rejects those imports. I'll import Descriptors and keep the existing GeneratedMessage import. Then I'll qualify the types where they are used: the return type of getDescriptor, the return type of internalGetFieldAccessorTable, the constructor parameter, and the newBuilderForType parameter.

Two more problems show up once the names resolve. First, the message constructor that takes a builder is private. The builder is its own top-level class, CloudServiceJobs$QueryFactoryDetailAns$Builder, not a nested class, so it cannot call a private constructor. I'll make the constructor package-private, which is the narrowest access that works within the package. Second, newBuilderForType calls a Builder constructor that takes the BuilderParent, and that constructor probably does not exist or is not reachable in the Builder class as written. I'll call the no-argument constructor instead. This is a real trade-off: the parent is then no longer linked to the builder, so a builder nested inside another builder may stop notifying its parent of changes. That needs a follow-up look rather than being accepted silently. The better fix may be to give the Builder a parent-taking constructor.

The same pattern repeats across the sibling classes: CloudServiceJobs$AddJobVoteAns, $RegionJobSummary, $AddJobVote, $HumanDesc and probably others. All of them need the same import, visibility and builder changes, or the package still won't compile. Tests should check that the package compiles and that getDescriptor returns the expected descriptor. They should also check that a message built through its Builder round-trips through its parser, including the summary field. Finally, a test should cover nested-builder behaviour, to see whether changes made through a child builder still reach the parent.